This activity no longer lines up with the shared callback and data-access APIs that the other knowledge and paper screens now use. Its overrides still carry the old method names, and it still calls the old list-copy helper. It should match the renamed callback contract and helper so it compiles against the shared interfaces again. Its existing selection and error-toast behaviour must stay the same.

The activity's overrides still use names the shared callback interface no longer declares: onItemSelected for the row callback, onPageChanged, and onDownloadFailed. Its background task also still copies the paper's knowledge ids through localdao.copyAndShuffleList before handing them to KnowledgePresenter2.buildItems. Elsewhere the fragments now implement CallbackHolder.ResultCallback with onResult and onFailed, and FragmentSpeakImitate calls copyDistinct. So this class probably no longer compiles against the interface, or its @Override methods don't match.

The fix is to rename here, not to add adapter shims. onItemSelected becomes onResult, onPageChanged becomes onLoadFailed, and onDownloadFailed becomes onFailed. The bodies stay as they are. The map cast, the Integer "position" cast, and the rule that code -100 shows no toast are all unchanged, and onLoadFailed stays empty. The helper call switches to copyDistinct. Judging by its name, that helper probably removes duplicate ids instead of shuffling, so I need to check its implementation to see whether order and duplicates now differ for buildItems. The list field is still assigned on the background thread, and onResult indexes into it. I still need to check the remaining callers of the old names. A test should cover three things: onResult marks only the matching row's isShow as "true"; an out-of-range position leaves every row "false"; and onFailed shows no toast for -100 but shows one for any other code.